The mini-device activities no longer build against the current AbsActivityLogin base class. It renamed its lifecycle and title hooks, so this standby-time settings screen no longer overrides them. Its setup code, listener registration and cleanup never run. The screen should again set up its views and battery listeners once the account is ready, and remove those listeners on teardown.

Right now the standby-time settings activity overrides onCreateContent, onDestroyContent, onStateChanged and getActivityType. The setup override inflates the layout, calls initViews and registers modeListener with BatteryMonitor. The destroy override removes modeListener and timeListener. getActivityType returns 2. The base class now expects onAccountReady, onReleaseWithAccount, onCenterType and getLeftTitleMode. So the @Override annotations fail to compile, and even if they compiled, the hooks would never be called. I'm renaming the four overrides and their super calls, and keeping every body exactly as it is, including the value 2 for the title mode and the empty state callback. Keeping the old names as extra methods would leave dead code that the base class never calls, so I'm not doing that.

The sibling mini activities (settings, TF-card music, phone music) need the same renames. Some of them also need CommonDialog and PlayModeManager updates, but this screen does neither. A test should check two things. First, that the battery listeners are registered after onAccountReady. Second, that both of them are removed in onReleaseWithAccount, so nothing leaks once the activity is destroyed.